The template square editing activity is hard to read and maintain. It has cryptic names such as `wRes`, `cBmp2l`, `i` and `ecd`. It holds throwaway locals that are used exactly once. It also relies on bare magic numbers: an SDK level of 21 in the ripple-background check and a result code of 3 passed to `setResult` on exit. I want the activity cleaned up so its intent is obvious at a glance, in line with the similar tidy-up in the neighbouring activities. Every behaviour must stay exactly as it is today: the editing flow, the results returned to the home screen, the ad loading and the blur handling.

This activity works, but reading it is slower than it should be. The corner-mark resource is kept in a field called `wRes`. It is assigned in the corner-mark `onSelected` callback and read again when the colour bar applies a colour, and nothing in the name says it is a `CornerMarkRes`. The shadow-border branch uses a local called `cBmp2l`. Both blur helpers compute `(int)(55 * ratio)` into a variable named `i` before passing it to `FastBlurFilter.blur`, when that value is really a blur radius. One nested catch names its exception `ecd`. I'll rename these to `markRes`, `cBmp2`, `radius` and `error`. Each rename is purely local, though `markRes` is a field, so I have to catch every read and write inside the class.

Next come the single-use locals. These are the cropped mosaic bitmap handed straight to `setMosaicBg`, and `cfg_img_quailty` (misspelled as well) passed once to `asyncBitmapCrop`. There is also the `bitmap` local that is immediately copied into `srcBitmap`, `imgSize` used once for `getResultBitmap`, and the `AdLoader` local used once to call `loadAdView`. Inlining them removes noise. Each value was computed on the line directly before its only use, so evaluation order does not change, including the `SysConfig.getImageQuality()` calls. Once the `AdLoader` local is gone, that import is unused and can be dropped, while `AdLoaderFactory` is still needed. The ad call stays inside its existing empty try/catch, so a failure there is still swallowed exactly as before.

The magic numbers matter more. The ripple check compares `Build.VERSION.SDK_INT > 21`. I'll write it against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict greater-than so the set of devices that get `ripple_bg` stays the same. `HomeActivity71` uses `>=` for its own ripple check. I won't change the operator here as part of a readability pass, but the difference deserves its own look.

On exit, the confirm button calls `setResult(3)`. That code is what the home screen expects back, so I'll refer to `HomeActivity71.PIC_RESULT` and not repeat the literal. Before relying on it I need to confirm that `PIC_RESULT` is accessible from here and really equals 3. If it holds a different value, the home screen's result handling would silently change.

Other activities are getting the same treatment. `PIPActivity88` is switching its sticker request code to `TemplateSquareActivity32.STICKER_RESULT`, and `HomeActivity71` is switching to `SIZE_PICK_IMAGE` and `SIZE_PIP_IMAGE`. I should check that `STICKER_RESULT` exists on this class with the value `PIPActivity88` previously used, so request and result codes still pair up. I'm deliberately not restructuring the blur fallbacks. Their repeated `sampeMinZoomFromBitmap` retries and their mix of catching `OutOfMemoryError` in one helper and `Exception` in the other look odd, but changing them would change behaviour, which this pass must not do.

There is little new logic to test, so the value of tests is in pinning down that nothing moved. A test should confirm that the exit dialog's OK path returns the same result code the home screen handles. It should check that picking a non-zero corner mark, then tapping colours, still applies `markRes`'s colour, and that position 0 still applies none. The mosaic background should still be cropped to 200 by 200, and the async crop should still receive the configured image quality. A compile check catches any missed rename of the field.